Discussion feed cards show extra blank space under each post's text. The rendered post body ends with trailing blank lines, so cards look padded and uneven. Each card's text should end right at the last visible character of the post, with no empty lines after it.

In the feed card binding, the adapter takes the DiscussionEntity for the position, offset by one when showHeader is set, and passes Html.fromHtml(feed.getPostHtml()) straight to card.text. Html.fromHtml closes a paragraph by appending newline characters. So a post whose HTML ends with a paragraph renders with blank lines at the bottom, and the TextView grows taller than the text needs. I could try to strip closing tags from the HTML string before parsing, but that is fragile because the trailing markup varies.

Instead I trim the parsed CharSequence. I walk back from its length while Character.isWhitespace holds, then set subSequence(0, end). Using subSequence rather than toString().trim() keeps the Spanned styling such as links and bold, and leaves leading whitespace alone. An empty or whitespace-only post becomes an empty sequence, and the loop's end > 0 check keeps that safe. A test should feed "<p>hello</p>" and assert the card text equals "hello" with no trailing newline and with its spans kept.